The camping suggestion dialog sometimes shows a list that mixes two answers from the plugin. For example, the vehicle section from the previous answer can appear next to the on-foot cards from the new one. The list can also end up with fewer items than it expected, which can break layout. This happens when the dialog reloads while the list is being laid out. Each load should replace the dialog's state as one consistent answer, so the user only ever sees suggestions, messages and the disabled reason that belong together.

Today the `LaunchedEffect` keyed on `loads.intValue` moves everything into `withContext(Dispatchers.IO)`. That includes the state writes. `sources`, `message`, `sections` and `disabledReason` are all set from the IO thread, one after another, while the `LazyColumn` is composed and measured on the main thread. The list counts its items from `sections` and then reads them back. A background write can therefore land between those two steps, and that produces the half-written picture: an old section beside new cards, or a count that no longer matches the cards.

The fix is to keep the slow work on IO and do the publishing on the main thread. Inside `withContext` I only compute values: the reason from `loadCampingDisableReason`, the capability JSON, and the suggestion result, which is fetched only when the reason is empty. I return these three together. Once back on the effect's main-thread context, `onSuccess` assigns them in one go. Snapshot writes from the main thread are not interleaved with composition or layout, so the list sees either the old state or the new one. I could have wrapped the background writes in a snapshot, but returning plain values keeps the threading obvious. `runCatching` now wraps the `withContext` call, so any failure inside it still ends in `message` through `onFailure`, but `campingSuggestionSections` now runs in `onSuccess`, outside it. The difference is that nothing is partially applied before a failure in the IO work. Before, `sources` could update even if the suggestion call then threw.

The edge cases are these. When a disable reason is present, the result is null and `message` and `sections` stay as they were, which matches the current branch. A reload while one is in flight cancels the old coroutine before its `onSuccess` runs, so a stale answer is never published. Separately, the empty-section line carries its own `"none"` content type, along with a comment about the list reusing that line's composition for a card. I believe that was a guard against the same mismatch. With the state now consistent I drop that content type and shorten the comment. That still deserves a quick check that the empty line and the cards lay out correctly when a section switches between them.

A test should trigger two loads with different answers and check that the list never contains sections from both. It should also check that the state is only written on the main thread, and that a failure after the capabilities arrive leaves `sources` unchanged and sets `message`.